On an app's detail page, once the description is open over it, pressing Back skips the description and leaves the detail page entirely. Back should close the open description first and show the detail page again, just as the description's own close button does. Only a further Back should leave the page. Without this, users lose their place when they only wanted to dismiss the description.

DetailView opens the description as a child fragment through DescriptionFragment.show2 in showDescription. The activity's Back handling probably goes through the base fragments. It seems to ask fragments implementing StateCheck whether they are active and want to take Back. DetailView does not implement StateCheck, so nothing asks whether a child is open, and Back falls through to the activity. I will make DetailView a StateCheck and have isActive report true when any child fragment that is itself a StateCheck is visible and active. That way the description, which per the intent closes itself, gets Back first. I prefer this to looking up the "desc_fragment" tag directly, because it defers to the child's own answer and covers any other overlay child. I still need to confirm that DescriptionFragment implements StateCheck and closes on Back. I also need to confirm that the base class routes Back through isActive this way.

A test should open Chess's detail page, tap the motto, and check that the description shows price and size. It should then press Back and check that the description is gone while DetailView remains. Next it should reopen the description and close it with the toolbar's iv_navigation button, with the same expectation. A final Back should leave the detail page.